In the order detail screen, a few local variable names are misleading or say nothing. The bottom bar's show and hide animations put their vertical "translationY" animator in a variable named as if it moved along the horizontal axis. The delivery-completion confirmation builds its payment hint in a one-letter variable. Anyone reading or changing these methods has to work out what the variables really hold. Please rename them so each name matches what it holds. Behaviour must stay exactly the same: same animations, same durations, same dialog text.

The show and hide methods for the bottom layout each build an AnimatorSet. The set holds one ObjectAnimator on layoutBottom's "translationY" property. Show runs from the current translation to 0, and hide runs from the current translation to layoutBottom.getHeight(). Both run for 100ms. In both methods the animator is stored in a local called transX. That reads as a horizontal move and sits oddly beside the property string right next to it. A reader could easily assume the bar slides sideways. Naming it transY makes the variable agree with the property it animates.

Case 3 of the action switch confirms that delivery is complete. It fills a local String s from orderDetail.getPayStatus(). Pay status 0 with getUseAmount() == 0 gives the cash reminder. Pay status 0 with a coupon gives getCouponsContent(). Pay status 1 gives the WeChat-paid text. Any other status leaves the string empty. The string then goes into setSubContent on the ConfirmDialog builder, much further down the method. Across that distance a name like s gives no hint of its purpose. I'll call it chargeHint, because it is the hint about how the courier collects the charge.

I'm renaming rather than restructuring on purpose. I could pull the pay-status switch into a helper, or drop the single-element ArrayList and call play() directly. Both would change the structure, and this task is only about names. Each variable is local to one method, so nothing outside these scopes refers to them. The two transX locals live in separate methods and don't collide. Every use must still be updated together: the declaration and the arlAnim.add call in each animation method, plus the three assignments and the setSubContent argument for chargeHint. Missing any of them would break the build rather than change behaviour quietly. I'll also check that no other s sits in that case's scope, so the new name doesn't hide or clash with another variable.

There is no logic change to test. Still, a test or a manual check should confirm three things. The bar still slides down by its height and comes back to 0 in 100ms. A hide cancelled midway still resumes from the current translation. The completion dialog's subtext still shows the cash, coupon, paid or empty text for each pay-status case.